On the profile screen, the grid of a user's drawings gets visibly wider gaps between items every time that user's drawings change, for example when one is added or edited while the screen is open. Leaving the screen also does not stop it listening for those changes, so updates keep arriving after the activity is gone, and earlier adapters are never told to stop listening. The spacing should stay constant however often the data updates, and the screen should stop reacting to drawing changes once it is stopped.

Right now the profile activity attaches an anonymous value listener to FirebaseUtil.getDrawings().orderByChild("createdBy").equalTo(userId). The code's own comment says it fires on every change to the user's drawings. Each time it fires, the callback builds a fresh DefaultObservableSnapshotArray and a new FirebaseAdapter, starts that adapter listening, and adds a new ItemOffsetDecoration to rvDraws. RecyclerView decorations stack, so the offsets grow with every update. The previous adapter is replaced without stopListening, so it keeps whatever observation it set up. In the stop path only the current firebaseAdapter is stopped. The query listener itself is never removed because nothing keeps a reference to it, so the callback can still run and rebuild adapters after the screen is stopped.

I'll add the decoration once, in the setup code just before the listener is attached, rather than inside the callback. That ties it to the RecyclerView's lifetime instead of to each data delivery. A flag or a check of getItemDecorationCount inside the callback would also work, but it is clumsier than doing it once up front. For the listener, I'll keep the Query and the ValueEventListener in fields. addValueEventListener returns the listener it was given, so I can store that return value directly. In the stop path, next to the existing adapter null check, I'll call removeEventListener when both fields are set. Both can be null if USER_ID was missing, which is the same case the existing comment notes for the adapter. Inside the callback, I'll stop the old adapter before replacing it so only one adapter is observing at a time.

One thing to check is where this setup runs. If it runs in onCreate, the listener is removed in the stop method but never reattached when the screen starts again. The list would then stop updating after the user comes back, and the adapter would stay stopped as well. I should confirm which lifecycle method contains the setup and the cleanup. If they don't pair up, probably onStart and onStop, the placement needs adjusting.

A test should check that rvDraws.getItemDecorationCount() stays at one after several simulated data deliveries. It should also check that after the activity is stopped, a change to the user's drawings does not create a new adapter, and that each replaced adapter gets stopListening called.